The app's string helpers are split across two classes in the same package, StringUtils3 and StringUtils, and screens like the micro-shop page, material, poster and commodity views still call StringUtils3. We want every caller to use the common StringUtils helper so there is one place for string checks and price formatting, with no change in what users see.

In MicroShopFragment, the share material text is built in a StringBuilder. The last part is the price: if StringUtils3.isEmpty reports the final price as empty, it appends StringUtils3.formatPrice of the source price; otherwise it appends the formatted final price. Other screens use StringUtils3 for isEmpty, nullToEmpty and safeString in the same way. Keeping a second helper class with overlapping names invites drift, so I am pointing every call site at StringUtils rather than leaving StringUtils3 behind as a thin wrapper that keeps both names alive.

This is only safe if StringUtils offers isEmpty, formatPrice, nullToEmpty and safeString with the same behaviour for null, empty and whitespace input. I still need to check that against both classes before relying on it. The same swap is needed in MaterialActivity, PosterActivity, CommodityViewHelper and any other importers. Once nothing imports StringUtils3, it can probably be removed. A test should check that the material string for a null or empty final price still ends with the formatted source price, and that a present final price is formatted the same way as before.